Visibility changes across several screens, among them the search result page, pass raw integers (0 and 8) to setVisibility. Readers must remember that 0 means visible and 8 means gone, and some code already carries comments explaining this. The same file often mixes raw numbers with the named constants, which makes the code hard to review. Please replace these magic numbers with the named visibility constants. Runtime behaviour must not change at all.

In the search result activity, the speech button visibility is set with literal ints. The keyboard height handler shows it with 0 when the height is at least 100. When a tab pager exists and the current fragment does not show the middle area, the handler hides it, and that branch already uses View.GONE. Keyword handling and the send click hide it with 8. The animated search button is shown with 0. So one method already mixes the constant with a bare 0, and that inconsistency is the problem. View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes nothing at runtime.

I'm doing a literal one-to-one substitution, not a shared helper such as setVisible(view, boolean). A helper would change call shapes and reach well beyond this cleanup. I'm leaving searchEditText.setSearchBtnLayoutVisibility(8) as it is. It is a custom method whose parameter may not follow the View contract, and I'd need to check its body before touching it. This file already refers to View.GONE, so View is imported and nothing else needs adding here.

The same substitution goes into the business card dialog, the senior search text watcher, the feedback adapter, the service agreement activity, the comment rule view and the supplier list activity. Any of them that lacks an import of android.view.View needs one, as the senior search watcher does. Comments that say "8 is View.GONE" become redundant and can be trimmed later. No new test is needed beyond the existing ones. If anything is pinned down, it is that each view's visibility after these calls equals View.VISIBLE or View.GONE exactly as it did before.